Several activities handle the speech-recognizer result under the bare request code 101 in their onActivityResult switches. The local array that carries the voice candidates into the picker dialog is named mControlMachineNameStringArray, which suggests a field and describes the wrong data. I want the voice-search request code named once and shared by every screen, and the local variable named for what it holds.

Right now this activity's onActivityResult has a `case 101` branch. On RESULT_OK it reads the "android.speech.extra.RESULTS" list and logs it. It copies the list into a String array and passes that array to CloudDialogUtil.showDialogListVoiceResult with request code 16. Other activities repeat the same literal 101, so the number only means "voice search" by convention. If anyone edits or reuses it in one place, the screens drift apart without warning. The array is named mControlMachineNameStringArray. The m-prefix reads like a field, and the name talks about control machines, not voice candidates.

I switch the case label to a shared constant, IntentFlagUtil.REQUEST_VOICE_SEARCH, and import it here. I do the same in the sibling activities, including CloudSCSiteConditionSubActivity, CloudSCFavoriteActivity and CloudQcontrolSCSearchLevelActivity. The constant must be a compile-time int for it to work as a case label. It should probably keep the value 101, and the code that launches the recognizer probably needs to use it too, so I still need to check those call sites. I rename the local to voiceResultArray and leave the logic and the code 16 alone. A test should confirm that a RESULT_OK voice result still opens the picker with the same candidates.